The pager layout manager refers to RecyclerView types by unclear short names such as q_2, v and a0. These do not match the public androidx RecyclerView API, so the scroll overrides and the attach listener field do not line up with LinearLayoutManager and the module fails to build. It should compile against the real RecyclerView types.

Right now MyPagerLayoutManager declares attachListener as RecyclerView.q_2. Its scrollHorizontallyBy and scrollVerticallyBy take RecyclerView.v and RecyclerView.a0 as the recycler and state parameters. None of these names are nested types of androidx RecyclerView, so the @Override annotations cannot match LinearLayoutManager's signatures. The fix is to use the real types: RecyclerView.OnChildAttachStateChangeListener for the field, and RecyclerView.Recycler and RecyclerView.State for the parameters. Both overrides simply delegate to super, so their behaviour stays the same. Only the types change.

The same kind of naming appears elsewhere. ScrollSpeedLinearLayoutManger's smooth scroller subclasses an unclear q_2 import, so it needs to use LinearSmoothScroller with calculateSpeedPerPixel and computeScrollVectorForPosition, and setTargetPosition in place of a raw field write. Other files probably need the same pass, and I still need to check them. Wherever attachListener is assigned, the object has to implement the listener's real callback methods. The main check is that the module compiles. A simple test that scrolls the pager and confirms that pageListener receives onPageChanged would also confirm the overrides are wired up.